The presenters produce compiler warnings for unnecessary non-null assertions on the response object and for a redundant cast on the device UUID. We want these removed so real warnings stand out, and the loading and login behaviour must stay exactly as it is.

In `FilmListPresenter`, the response callbacks read `t!!.status`, `t!!.message` and `t!!.data`. Elsewhere in the same callback, `t.data` is already passed to `showFilms` without an assertion, so `t` is probably declared non-null. That makes every `!!` a no-op that only generates warnings. `loadHomeData` also casts `DeviceUuidFactory().deviceUuid as UUID`. This is only redundant if the property is already typed as `UUID`, so I need to confirm its declared type before dropping the cast. If it actually returned a supertype, removing the cast would break compilation.

I am dropping the assertions and the cast rather than suppressing the warnings. `LoginPresenter` has the same pattern and gets the same treatment. The flow stays the same: the `isDetached` early return, the `status == 200` branches, and a null `userBean` with a 200 status still skipping saving and loading. A test should pin those branches: a 200 response with data, a 200 response with null data, and a non-200 response showing the message.